On the business order list, pulling to refresh, coming back to the screen, or cancelling an order empties the order data, but the list on screen does not learn of this until the new results arrive. The list should reflect the cleared state at once, not show stale rows.

In BusinessOrderFragment there are three places that start over from the first page. They are the refresh listener, the non-first-load branch (probably in a resume or visibility callback), and the cancel-success case. Each one sets page=1, calls orders.clear(), then calls loadOrders(). The adapter's backing list is emptied, but nothing tells the adapter. During the network round trip the RecyclerView still thinks the old items exist. It may then draw stale rows, or hit an inconsistency crash when it binds or scrolls over positions that no longer exist. That risk is no larger on the refresh path, even though it runs inside a postDelayed callback.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places. I am not using a narrower notifyItemRangeRemoved here. After the clear the old size is gone, and a full refresh is simpler. It also matches a total reset. I still need to look at whether loadOrders already notifies when results land, and whether other clear sites exist in the file. A test should check that after a refresh or a cancel, the adapter reports zero items before the load returns.